The main student screen is still called ActivityIntroduction, even though it works as the app's home page. That name misleads anyone reading the code. It should be renamed to reflect its role. The enquiry form's admission-submission flow must keep updating that screen's fill-admission view after a successful submit.

ActivityEnquiryForm imports ActivityIntroduction. After the admission form is submitted successfully, it opens a thank-you dialog and calls ActivityIntroduction.getInstance().changeFillAdmissionView(). The home screen class is being renamed to ActivityHomePage because it serves as the landing hub, not an introduction. Every place that refers to it has to follow the rename, or the build breaks. In this file that means the import and the static getInstance() call.

A type alias or a thin subclass kept under the old name would cut down the edits. I'd rather not leave two names for one screen, so I'm updating the references directly. That includes the adapter that casts mContext, the intents in ActivityCreatePassword and ActivityCourseNew, and the static fields like appName and fa. The manifest entry and any other uses probably need the same update, and I still need to check them.

The behaviour should stay identical. The test should pin down that a successful submission still shows the dialog and still switches the home page's fill-admission view. getInstance() may return null if the home screen isn't alive. That risk exists today and the rename doesn't change it.